The generated Compose wrappers call RedwoodComposeNode in inconsistent ways. Some take a single WidgetNode type and cast applier.widgetSystem to the factory owner by hand; others use differing generic arities, capitalisation and property names. ExtendedFloatingActionButton should follow the same three-type-argument, owner-based form so that every wrapper compiles against one signature.

Today ExtendedFloatingActionButton passes one type argument, WidgetNode<ExtendedFloatingActionButton<Any?>, Any?>, to RedwoodComposeNode. Its factory lambda receives the applier, casts applier.widgetSystem to ObdezoMaterialWidgetFactoryOwner<Any?>, and wraps the created widget in a WidgetNode itself. Other wrappers now take three type arguments: the factory owner, the widget type, and the widget value type. Their factory lambda receives the owner directly and returns the bare widget, so this one no longer matches. The unchecked cast is also the place where a non-matching widget system would surface as a ClassCastException.

I'm moving to RedwoodComposeNode<ObdezoMaterialWidgetFactoryOwner<Any?>, ExtendedFloatingActionButton<Any?>, Any?>. The factory becomes it.obdezoMaterial.ExtendedFloatingActionButton(), which matches the lowercase obdezoMaterial property on the owner interface. I keep Any? rather than Any because this wrapper already used nullable widget types, and the update block keeps calling widget.text and the other setters unchanged. I probably need to check the modifier setter in the rest of the file so it uses WidgetNode.SetModifiers, as the siblings do. A compile check across all wrappers is the main test, plus a composition test showing that the widget is created once and that text changes reach it.